The order detail refresh callback refers to the nested response type as `OrderDetailRequest$OrderDetailResponse`, in both the import and the cast. The Java source compiler rejects that form for a nested class, so the file does not build. It should use normal nested-class syntax so the project compiles.

In `OrderDetailLoadCallback`, the import and the cast of `response` before `getOrder()` both name `OrderDetailRequest$OrderDetailResponse`. If the response really is a nested class, javac expects `OrderDetailRequest.OrderDetailResponse` and rejects the `$` name. That is probably why the file fails to compile. The fix is to write the dotted name in the import and in the cast. The logic stays the same: clear the refreshing state, finish the refresh, and on success store the order and set its total time from `getPaySuccessTime()`.

Another option is to import the outer `OrderDetailRequest` and qualify the nested type at each use. I'd rather keep the existing import style and only correct the spelling, because that change is smaller. The same `$` naming was used elsewhere, for example `Order$Operation` and `GetMyOrdersRequest$MyOrdersResponse` in the my-orders callback, which now uses the dotted names. Those already use the dotted names, and the rest of the project still needs a search for any remaining `$` references. The real test is that everything compiles, and that a successful detail response still casts to the nested type and fills in the order.